The method that checks whether any app can open the PDF intent is named as if it checks for "more than one" reader. Its doc comment and the call site treat it as "at least one". The misleading name invites wrong assumptions when reading or changing the open-PDF flow. It should be named for what it actually checks.

The doc comment on isMoreThanOnePDFReaderInstalled says it returns true when at least one activity resolves the PDF intent, and false for a null context or no match. The caller uses it that way too. When it returns false, the code goes to openUsingAdobe, the install-prompt path per the comment. Otherwise it goes to openUsingGenericViewer. So the name and the behaviour disagree. Someone reading the call site could reasonably think a single installed reader sends the user to the Adobe path. I'm renaming it to isPDFReaderInstalled so the name matches the comment and the branch logic.

I'm not changing the count comparison inside, because the documented "at least one" meaning is what the caller relies on. Only the name is wrong. The one call site I know of needs the new name. Other references, reflection or tests that use the old name still need a look. Any test should pin down that the method is false for a null context or no resolving activity, and true when exactly one activity resolves.